The Robolectric test classes each repeat the same setup. Every class fetches the application on its own, builds the remote ads configuration by parsing JSON into AdsResponse with Gson, and advances the main looper by a fixed Duration. Some classes even call static helpers that live in other test classes, such as the ads config helper in AdsTest and smsApp in PurchaseScreenTest. The splash routing test should use the same shared test host the other tests use, so these steps are written once and the test classes stop depending on each other.

The splash routing test currently gets its application from RuntimeEnvironment.getApplication(). The redirect test feeds AdsManager.INSTANCE.adsData a Gson-parsed AdsResponse holding an adsRedirect address. It then waits two seconds by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The same three steps appear, slightly reworded, in AdsTest and FreshProcessTest. AdsTest even exposes config and idle as static helpers that other tests borrow. That cross-test coupling is the real problem. A test class should not have to know which other test owns a helper.

The shared Host class already does install() for the whole suite. So I put the shared steps there instead of in a new base class. Host.app() returns the application. Host.ads(json) takes the raw JSON string and applies it to AdsManager. Host.idle(millis) advances the main looper. This test calls idle with 2000, which keeps the same two-second wait it has now. Because the helpers take a plain string and a millisecond count, call sites lose their Gson, AdsResponse, Looper and Duration imports. Those imports move into Host, and the calls stay readable.

The redirect test's intent must not change. The opened intent is ACTION_VIEW carrying the redirect address. After the wait, no further activity is started and the splash is not finishing. The wait has to be long enough that a delayed route to another screen would have fired, which is why the idle duration has to match. The remaining test classes also need updating: AdsTest, FreshProcessTest, and probably PurchaseScreenTest. They should call the Host versions so the old static helpers can be deleted without leaving broken references. The suite passing unchanged is the check.